The about-app test opens the about screen through the contact tab and checks its rows, title and environment dialog, but only on a freshly created activity. Nothing checks that the screen survives a configuration change such as a rotation. The wanted outcome is that the test also recreates the about screen once its rows have loaded. After that, it should check that the rebuilt screen shows the same "Version"/"1.0"/"Backend"/"Local test backend" rows and a working environment dialog. This would catch state lost on recreation, which users hit whenever they rotate.

Today aboutScreenAndEnvironmentDialog starts the main tabs, taps the contact action and then the last menu row, "About this app". It waits until an activity start is pending, then builds AboutAppActivity from that intent with Robolectric.buildActivity(...).setup().get(). Calling get() right away drops the ActivityController, so the test holds only the activity instance and has no way to drive lifecycle events like recreate().

I'll move the navigation into a private helper, openAbout(), that returns the ActivityController<AboutAppActivity> from setup(). The test first waits until the about_app_recycler_view has some text, so the GET /about-app-infos content is really there before the config change. Then it calls controller.recreate() and runs every existing assertion on controller.get(): the list, the toolbar title, and the five-tap environment dialog. Recreating before the rows load would only show that an empty screen survives. Keeping the helper separate keeps the navigation reusable.

An alternative is a second test that recreates and checks only the rows. But running the whole flow after recreation also shows the dialog still works on the new instance. That instance is what the assertions read, because a recreated activity is a new object. The import needs org.robolectric.android.controller.ActivityController. The other suites getting similar recreate checks follow the same pattern of returning a controller, so this stays in line with them. The test should pin down that after recreation the rows are exactly listOf("Version", "1.0", "Backend", "Local test backend"). The title should still match 9758.WhyNot_HeaderTitleAboutApp, and saving a prefix should still store "jdoe" in customEnvironment.